Several map panels use text buttons with Vietnamese labels for actions that would read better as icons. Examples are exiting navigation, closing the path preview, base layer, layer management, coordinate conversion and adding a point. Meanwhile, the icon buttons that already exist repeat the full IconButtons.iconButton call with the same default arguments each time. The map's controls should look consistent, with these actions shown as icons, and icon buttons should be as easy to place as text buttons.

Today MapScreens builds its zoom-in, zoom-out and grid-toggle tools with direct IconButtons.iconButton calls. ToolPanelContent does the same for its rotation reset. Every one of those calls passes the same tail: null, true for enabled, the icon body, the composer, then 0, 0. Text buttons already go through MapUi.button, which hides a similar tail, but icons have nothing like it. The panels in TargetInfoContent, LayerPanelContent, PathStatsContent, PanelContent and ActionMenuContent use text buttons for these actions. I'll add an icon-button helper to MapUi that takes the composer, the icon body and the click callback, with enabled always true. I'm keeping enabled out of the signature because none of these callers ever needs it false. Existing icon buttons move over without changing their callbacks, and the chosen text buttons switch to SectionContentLambda icons.

The zoom bounds stay as they are: the minimum with 23 and the maximum with 1. The grid toggle still flips gridShown. Base-layer sources and the measure and record buttons stay as text. The MapUi class doc needs updating to mention icon buttons. A test should check that each swapped button still calls the same callback and that zoom stays clamped.